On the power usage card, the chart's time-span label (a superscript in the form "HH:MM-HH:MM") can end up drawn outside the chart, at or above its top edge, where it is cut off or lost. It should always land inside the chart so users can read which period the curve covers.

The existing tests already check PowerUsageLineChart's points: the last level and its y position within the plot area, which is the chart height minus usage_graph_margin_bottom. They say nothing about where the span superscript is drawn. I still need to look at how the chart computes that label's baseline. My guess is that it comes from an offset that can go to zero or negative for some levels, which puts the text above the visible area. Whatever the cause, the fix belongs in the chart's drawing code, and the label's y should stay inside the chart's bounds.

For the test, I load the power_usage example with the level changed from 96 to 40, so the case differs from the default data. I show the card, draw it, and record the chart's draw operations with DrawRecorder. Then I pick out the single text op that matches the two-times pattern and assert that its vertical argument (args[1], which is probably y) is greater than 0. Using single also confirms that exactly one span label is drawn.